The broadcast that closes the material-picking screens is sent as the raw string "com.kg.exit.BaseMaterialActivity.broadcast", copied into several senders including the material list fragment. A typo or rename in any copy would silently stop the screens from closing. The action name should have one shared definition that every sender uses.

When an item is tapped in FragmentMaterialList's grid, the listener either starts an activity or sends two broadcasts. The first is the close broadcast, built from the literal "com.kg.exit.BaseMaterialActivity.broadcast". The second is "addImageAction", carrying the item's id, its org url and type "colorblock". SelectMaterialActivity and SelectMaterialDetailActivity repeat the same close literal. Probably BaseMaterialActivity registers a receiver for that string, so the copies only work while they match exactly. Nothing checks that.

I'm moving the string onto BaseMaterialActivity as a public ACTION constant, since that class owns the receiver. The fragment will import it and use it, and the two activities will refer to it too. Only the name's location changes: the value and the order of the two broadcasts stay as they are, so receivers behave the same. The registration in BaseMaterialActivity probably still needs a look to make sure it uses the constant. A test should check that a tap on a list item still closes the base activity and still delivers "addImageAction" with id, url and type.